ChangePasswordState, like several other state and action classes in the app, calls helpers with unclear short names for its null check, equality check and toString builder. That makes the class hard to read and ties it to opaque helpers. It should use the standard Kotlin runtime null-check and equality helpers and a plain StringBuilder. Its behaviour should stay the same.

Today the constructor of ChangePasswordState calls h.f("messageNewPasswordWarming") when the warning message is null, then throws null. equals compares messageNewPasswordWarming through h.a alongside the two boolean fields. toString gets its builder from p.a.a.a.a.i with the opening text. The names say nothing about what they do, but the call sites read as a null-parameter check, a null-safe equality, and a StringBuilder factory. The clear replacements are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder(...). Rewriting equals with Objects.equals or dropping the explicit null check would also work. Staying with Intrinsics keeps the class in line with the other state and action classes I'm converting the same way: ErrorState, ProjectsState, SetEmail, IndicateTime, SetDescription and EditState. I'll swap the import of t.n.c.h for kotlin.jvm.internal.Intrinsics.

One point needs care. checkNotNullParameter takes the value as well as the name, and it throws by itself when the value is null. The trailing throw null stays in place, so the null path still ends in an exception. Only the exception's type or message may differ. A test should pin down that a null warning message throws from the constructor. It should also check that equals compares all three fields, and that toString still starts with "ChangePasswordState(enableEnterButton=" followed by the value and ", messageNewPasswordWarming=". The rest of the project probably still needs a look for leftover uses of these helpers.